The response and result models, such as the paged sync response for removed texts, are bound through annotations and an equality helper from an unclear `unnamed` package. They should map JSON fields and compare values through the standard Gson annotation and Kotlin's null-safe equality instead. JSON keys and equality behaviour must stay exactly as they are now.

Today `SyncRemovedTextListResponse` marks `nextPath` and `removedTexts` with `@JsonField` and compares them in `equals` through `CommonUtils.equal`, both imported from `unnamed`. I plan to switch the annotation to Gson's `@SerializedName` with the same key strings, so the wire format stays put. The comparisons move to `Intrinsics.areEqual`, which is a null-safe equals like the old helper probably is. I keep explicit names rather than relying on Gson's default field naming. The keys happen to match the field names today, but the annotations make that intent visible and guard against renames.

The same swap is needed across the sibling models: `SyncTextListResponse`, `TextResponse`, `UpdateTextResponse`, `Note`, `DownloadText`, `Content`, and others. The comment in `Content` that names `CommonUtils.equal` needs updating too. Whatever parser currently reads `@JsonField` still needs a look, since it has to become Gson.

Tests should deserialize sample JSON, including null and missing lists. They should also check that `equals` holds for two null `nextPath` values and fails for one null and one non-null.